MessagePool and several other classes in the package are written against a collection class named `a_2`. Its members have single-letter names: `b` is used as a count, `a(...)` as an add, `a()` as a take and `b(0)` as a removal. That makes the thread hand-off code hard to read and to check. The code should instead use the library's standard `com.badlogic.gdx.utils.Array`, with readable member names. The pool size, locking and drop-when-empty behaviour must stay exactly as they are today.

MessagePool keeps two lists, freeMessages and pendingMessages, both built with a false first argument and a capacity of MAX_MESSAGES. Both lists are guarded by locking freeMessages. In post, `b > 0` acts as a size check, `a()` takes a free message and `a(msg)` appends it to the pending list. In obtain, `b(0)` takes the first pending entry, copies it into currentMessage and gives it back to the free list. The logic is fine. The problem is that nobody can tell from `a_2.a` or `.b` what each call does, and the name `a_2` itself is unclear.

I am switching to `com.badlogic.gdx.utils.Array` and changing only names: `b` becomes `size`, `a(x)` becomes `add`, the no-argument `a()` becomes `pop`, and `b(0)` becomes `removeIndex(0)`, because its return value is used as the message. The call that matters most is the overload of `a`. With an int argument, as in EventQueue's `queue.a(0)`, it is a read, so it maps to `get` and not `add`. EventQueue then removes with `removeIndex(0)`. I keep the constructor arguments (ordered flag and capacity) as they are, so the capacity and ordered settings carry over. One thing to check: the obtain comment promises delivery in posting order, but pendingMessages is created with the ordered flag false. I still need to look at how `removeIndex(0)` behaves on an unordered Array before trusting that comment.

The same rename has to happen in SoundEffectManager, EventQueue, QueuedEvent and ShaderConfig. SoundEffectManager also moves its sound array from `com.badlogic.gdx.b.c` to `com.badlogic.gdx.audio.Sound`, and other files probably need the same treatment. A test should check three things. First, after 50 posts without an obtain, a 51st post is dropped. Second, obtain returns null-equivalent behaviour when nothing is pending. Third, the free list is refilled after each obtain.